Several generated JSON adapters, including the one for delivery companies, build their "missing required property" errors by calling helpers with unclear, meaningless names that do not match the public API of the Kotshi library we depend on. The code is hard to read, and it probably fails to compile or link against the real library. Please make these adapters use the library's own supported helper for reporting missing or null properties. Every missing required field should still be collected into a single JsonDataException naming both the Kotlin property and the JSON key, plus the reader path.

After reading the object, the delivery company adapter checks each required field in turn. These include nullableDeliveryName, delivererAlias, inquiryUrl, nullableInquiryPhoneNo, inquiryCaption and inquiryCaptionForFax, which are checked for null. deliverer_code and has_delivery_status are primitives, so they go through presence flags instead. Each failure is passed to k.a.a.a_2.a with the running StringBuilder, the property name and the JSON name. The builder stays null until the first failure, and at the end one JsonDataException is thrown with " (at path ", reader.getPath() and ')' appended. The logic is fine. The problem is the helper it calls, whose name is unclear and does not correspond to anything I can rely on in Kotshi.

Kotshi exposes KotshiUtils.appendNullableError for exactly this accumulate-or-create pattern, and it takes the same three arguments in the same order. That makes it a straight substitution that keeps behaviour. I considered writing a small local helper, or inlining the StringBuilder handling. Either option would duplicate library logic and could drift from the message format the rest of Kotshi produces, so I'm not taking either route. The k.a.a.a_2.b calls elsewhere pass trailing arguments whose meaning is unclear (null, 2, null). They appear only where the JSON name equals the property name, such as "result" and "hit", so they map onto the library's two-argument overload.

I'm leaving the odd presence-flag names, present$deliveryName$deliverer_code and present$deliveryName$has_delivery_status, alone. They are only local variables, and the checks still correctly use the flags rather than the primitive values, because a default of 0 or false can't signal absence. The same replacement has to go into the other adapters. Those that extend k.a.a.b_2 switch to NamedJsonAdapter, which this file already uses. fromJson and toJson also need to declare IOException where it is missing, so they match the overridden signatures.

A test should feed JSON that lacks several required keys and assert that a single JsonDataException mentions each missing property together with its JSON name and the path. It should also check that an explicit null for deliverer_name is reported. deliverer_code present with value 0 must not be reported. A fully populated object must still parse.